On the home screen, tapping an entry in the scheduled workouts list does not open the scheduled workout. The click handler passes the reminder's client instead of the workout it refers to. Tapping a scheduled entry should open that workout, as the other home lists do.

In the home fragment, the scheduled adapter's click listener receives a reminder and calls openWorkout with reminder.client. Every other list here opens the item it shows: the next-workouts adapter passes its item straight to openWorkout, and the received list goes through openReceived. The scheduled row stands for a reminder about a workout, so the thing to open is reminder.workout. Passing the client is probably why the tap opens nothing useful, or the wrong thing, depending on how openWorkout treats its argument.

The fix is to pass reminder.workout. I still need to check that the reminder type exposes a workout field of the type openWorkout expects. No other files change alongside this, not the reminder model or the adapter. I also need to decide what happens if a reminder has no workout, which could be null for a deleted workout. A test should confirm that clicking a scheduled row calls openWorkout with that reminder's workout and not its client.